The progress dialog does not build or show against the popup and utility libraries the app now depends on. It should still display its layout with the message line, stay open when the user taps outside, hide the message when no text id is given, and fall back to the default message for id 0. The app and its Robolectric tests depend on this.

Right now ProgressDialog overrides onCreateContentView and relies on BasePopupWindow to call it and inflate dialog_progress. The message text comes from y.b, imported from e.c.a.b, which is an unclear name. BaseActivity and MainActivity are moving their calls to the com.blankj utilcode classes, with StringUtils.getString in place of y.b. This dialog should use the same helper so every screen resolves strings the same way. The popup base class probably no longer offers onCreateContentView as an override hook. So I'll keep the method as a private helper and hand its view to setContentView in the init block, after setWidth and setOutSideDismiss. I still need to check that the width setting holds when content is set later. DutyTimeDialog needs the same change, and any other subclass that overrides onCreateContentView probably does too.

The message logic must not change. A null resId hides tvMsg, and 0 maps to the fixed default id 2131689558. Any other id is passed straight to StringUtils.getString. A test should show the dialog and check three cases: the default text when the id is 0, the given string for a real id, and tvMsg gone for null. It should also confirm that an outside tap leaves the dialog showing.